The push-to-talk voice recording screen misbehaves in three ways. Uploaded audio chunks can contain the wrong data, because a chunk may be overwritten by the next read before the main thread uploads it. Closing the screen mid-recording can release the recorder while the capture loop is still reading from it. And if the user releases the button early and presses again within about two seconds, the earlier delayed stop cuts off the new recording. Each uploaded chunk should hold exactly the audio read for it, closing the screen should shut down cleanly, and a new press should never be stopped by an earlier release.

In the capture loop on the executor, each read is converted into `pcm` and then `handler.post(() -> uploadChunk(preferred, pcm))` hands that array to the main thread. `pcm` is probably allocated once outside the loop, so by the time the post runs, the next iteration may already have overwritten it. I'll copy the array per chunk with `pcm.clone()` and post the copy. In `onDestroy` the main thread currently stops and releases `audioRecord` directly, while the executor may still be inside the read loop using that same object. I'll set `recording` to false so the loop ends, and move the stop/release block onto the executor. If the executor is single-threaded, which I still need to confirm, the release runs only after the loop returns. I also need to check that the executor isn't shut down before or during `onDestroy`, because `execute` would then throw.

The third problem is the deferred stop. When the finger lifts before 2000 ms, `handler.postDelayed(this::stopRecording, 2000L)` is queued. Each `this::stopRecording` evaluation creates a new Runnable, so nothing can later cancel that particular one with `removeCallbacks`. A new ACTION_DOWN inside the window starts recording, and then the stale runnable stops it. `removeCallbacksAndMessages(null)` on ACTION_DOWN would cancel it, but it would also drop queued chunk uploads. So I'll keep a single `pendingStop` field, post that, and remove only it on ACTION_DOWN. The `onDestroy` path still clears everything, as its comment says.

Tests should check three things. First, a press, an early release, and a second press within two seconds must leave recording active past when the old stop would have fired. Second, consecutive uploaded chunks must each carry their own data, not a shared, overwritten buffer. Third, destroying the activity during active capture must not touch a released recorder, and must release it once the loop has ended.